The billing tests hand Play's broadcasts to BillingReceiver by registering it directly, which skips how the game really receives them: the launcher names the game's receiver and the payment library passes the broadcasts on. The tests should follow that real route.

Today relay() builds an IntentFilter for RESPONSE, IN_APP_NOTIFY and PURCHASE_STATE_CHANGED and registers a fresh BillingReceiver on the Robolectric application. That delivers the broadcasts straight to the receiver. The lookup by which the payment library finds the game's receiver, the one the launcher sets up, is never exercised. A test can pass even if that lookup is broken.

Instead I want relay() to do what the launcher does. It should write the receiver's class name, BillingReceiver.class.getName(), under "receiverClass" in the "com.ralmetia.iap.google.settings" preferences. I use commit() rather than apply() so the value is in place before any broadcast arrives. I still need to check that the file name and key match exactly what the library reads, because a mismatch would make every relayed broadcast vanish silently. Callers keep calling relay() unchanged. The IntentFilter import then goes unused and should go too. The existing tests should show that responses and notifications still reach BillingReceiver by this route.